ScanQrViewModel refers to its background dispatcher and its error logger through unclear package paths, r00.y0_2 and q50.a_2. Readers cannot tell which libraries these are. They should resolve to the coroutine dispatchers and the Timber logger used across the app.

Right now the view model does two things through these paths. It builds its dispatcher from r00.y0_2.b(), and in the catch block of the registration coroutine it logs failures through q50.a_2.a.e(error) before posting NETWORK_ERROR. Other files are being moved onto the same references in the same way. AppModule's provideIoDispatcher now returns kotlinx.coroutines.Dispatchers.b(), and several Kotlin files import timber.log.Timber as a_2. That makes y0_2 the coroutines Dispatchers object and a_2 Timber, so this file should point at the same targets.

I keep the member names b() and a.e(...) exactly as they are. Renaming them would be a separate change, and it could break call sites whose behaviour I have not checked. I spell out fully qualified names in place rather than adding imports, which matches OutboxSyncErrorLogger. Behaviour should not change: registering still resets only on failure. A compile check is the main verification. A test could confirm that a thrown exception still ends in NETWORK_ERROR.